The navigation composables in NavComposableFactory still take the back-stack entry as an androidx NavBackStackEntry. The rest of the screen code now passes entries around as the project's own entry type, and controllers likewise. Every composable route in this factory casts its second argument to NavBackStackEntry. That no longer matches what the screens and the other composable lambdas receive and pass on. I want this factory's composable cases to take the same entry type as the rest of the navigation code, so the routes build and run consistently with the screens they open.

NavComposableFactory implements Function4 and switches on a kind value. Each case unpacks its arguments the same way. The first becomes the n.m_2 scope, the second is cast to NavBackStackEntry and named entry, the third becomes the x0.q_2 composer, and the fourth is an Integer. The Integer gets getClass() in most cases and intValue() in case 2. Each case then checks that the scope is not null under "$this$composable". Only the entry cast is out of step. Neighbouring code such as AppComposableLambda, ScreenActionTask, SettingsContent and PaddedScreenContent now types the entry as e7.i_2, and the last three type the controller as e7.x_2. Whatever the composable host hands these lambdas will probably be an e7.i_2, and the NavBackStackEntry cast would then fail at runtime or not line up with callees expecting e7.i_2.

The fix is narrow. In cases 0 through 4, I retype the local entry as e7.i_2 and cast arg2 to that type. Then I drop the now-unused androidx.navigation.NavBackStackEntry import. The NavArgument import appears to be used elsewhere in the file, so I keep it. I leave the scope, composer and Integer handling exactly as it is, including the intValue() versus getClass() difference in case 2. Changing the cast alone is enough, and it mirrors what was done in AppComposableLambda. I won't introduce an adapter that wraps e7.i_2 as a NavBackStackEntry, because the downstream screens already expect e7.i_2 directly.

There may be cases beyond 4 in this switch, or other Function4 factories that still cast to NavBackStackEntry. Those still need a look, and so do the screen entry points these cases call, to confirm they accept e7.i_2. A test should navigate to each route served by this factory and check two things: each screen composes without a ClassCastException, and the entry it receives is the same instance the back stack holds.